The search action on the achievement categories screen should open the achievement search. The same holds for the other list screens, such as recipes, recipe sources and briberia. Today each screen passes a generic per-feature nav action where a search is expected. That should be a dedicated search action, so that tapping search reliably opens the right search.

AchievementCategoriesScreen currently builds an AchievementNavAction from navigateTo. It passes it as the second argument to AchievementCategories, next to ProfileNavAction and AchievementListNavAction. That slot is probably the search trigger, but the action is a general achievement navigation rather than one aimed at the search flow. The new AchievementSearchNavAction is a Function0<Unit> that calls SearchNavigation.openSearch with "achievement". It does not navigate through NavigationHost.navigate directly, so search opening goes through one shared helper. I'll name the local searchNav so its role is obvious.

The other screens get the same treatment. RecipeListScreen, RecipeSourceScreen, AchievementListScreen and BriberiaListScreen each swap to their own search action. AchievementListSearchNavAction opens the same "achievement" target as this one. I still need to check that the composable parameter type accepts a Function0<Unit> and whether AchievementNavAction has any remaining callers. A test should pin that invoking the action calls openSearch with "achievement".